The video detail screen crashes when a user opens the comment reply dialog and no comment is cached, and it also crashes when a user taps the follow button before the video details have loaded. Both actions should do nothing harmful instead of crashing.

When the reply dialog is set up, report_id comes from cacheComment.getId() if cacheComment is not null. The else branch calls cacheComment.getPid() even though cacheComment is null there, so it always throws. Then setReplyCommentParams dereferences cacheComment.getUid() without any check. I will use 0 for report_id in the null branch. I will also pass 0 as the uid when cacheComment is null, using an inline conditional. That keeps the dialog working as a top-level reply instead of bailing out. I assume 0 is an acceptable "none" value for these ids. The dialog and the server side probably accept it, but that still needs a look.

In focus(WithFousButton), the follow callback probably reads mVideoDetail, which can still be null while the detail request is in flight. An early return when mVideoDetail is null is the simplest guard. It avoids a crash and does not prompt for login before there is anything to follow. Tests should cover opening the reply dialog with no cached comment and tapping follow before the details arrive.